When a user opens a recording and no external app on the device can play it, the app only shows the "no suitable player found" toast, and the user can't watch the recording. The recording should then play in the app's own media player.

Right now ActionClickListener builds an intent for the recording and calls startActivity on the fragment's activity. If that throws, the catch block only shows the no_suitable_player_found toast. On devices without a video app, the recording can't be watched at all. The app already has a viewer media player destination, R.id.ViewerMediaPlayer, which reads a "videoLink" argument. So in the catch I keep the toast and then navigate there with the fragment's nav controller. The link is built from profile.getRecDir(), the fepu folder and destinationFileName.element.

RecordingsFragment has the same catch and needs the same fallback so both paths behave alike. I still need to check that the link format matches what the player expects and that the nav graph allows this action from the current fragment. A test should confirm that a failed intent shows the toast and lands on the player with the right videoLink.